The generated view binding classes, including CardLockBindingDefault, look up their child views through a project-local ViewLookup.findChildById helper. The standard ViewBinding library already provides this lookup. The bindings should rely on the library's own lookup, so they stay consistent with standard generated bindings and stop depending on a custom support utility for a routine task.

Right now CardLockBindingDefault.bind finds lock_default_layout and then lock_default_image through ViewLookup.findChildById. It fails early if either one is missing. Only after both are found does it cast the root to RootLayout and build the binding. The counter-parity branch looks up the layout and then throws null. androidx.viewbinding.ViewBindings.findChildViewById does the same job of searching the root's children by id. I'll switch each call to it and add its import next to the existing ViewBinding import. I'm leaving the control flow, the null checks, the id held in i3 and the late RootLayout cast alone. This should be a pure dependency swap, so anything else would widen it needlessly.

The same swap is going through CardLockBinding, CardReplaceBinding, CallbackBinding and AdvanceUserActivitySelectorComponentBinding. Other bindings probably use the helper too, and every remaining call site needs a look. After that I can check whether ViewLookup still has callers. A test should bind a RootLayout that contains both children and assert which fields are set. It should also confirm that a missing lock_default_layout or lock_default_image still makes bind fail the same way as before.